Across the codebase, RxJava streams are typed and imported as `rx.d_2` rather than `rx.Observable`. This includes the team-delete presenter, the auth validators and the sync processor. That name is unclear to anyone reading or maintaining the code. Every stream type and factory call should use the standard `rx.Observable` name, with no change in behavior.

In this presenter, `subscribeDelete` and `subscribeLeave` take a `d_2<Boolean>` imported from `rx`, and it is unclear what that is. The same name shows up in the auth interfaces (`ValidateContract`, `EmailValidator`, `PasswordValidator`, `EmailValidateContract`) and in `SyncProcessor.startProcessing`. The implementations call `d_2.fromCallable` and `d_2.zip`, which are `Observable`'s factory methods. So the type is being used as RxJava 1's `Observable`, and the sensible fix is to name it that way everywhere. Adding an alias or wrapper would only keep the confusing name around.

Here only the import and the two parameter types change. The subscription logic, the `CompositeSubscription` use and the `isTeam` pass-through to `onDeleteError` stay as they are. The interfaces and their implementations must switch together, or the overrides and call sites will stop compiling. Any remaining `d_2` references elsewhere in the project probably need the same rename. A successful build is the main check. I would also add a test that feeds an `Observable.just(true)` and an error observable into the presenter, to confirm the success and error callbacks still fire.